The device classes log through DebugLog with a bare literal 1 as the level, as in the GenericDevice readiness checks and every subclass connect method. Nobody reading those calls can tell what severity 1 means. Make the level readable by name wherever it is used.

In GenericDevice, hasConnection, isDeviceReady and isConnectionReady each check for a null bleConnection or bleDevice. When the check fails they log a "command not sent" message with DebugLog.log(this, 1, ...) and return false. The subclasses repeat the same literal 1 in their connect overloads and in BabyScale.setUnit. The number says nothing about severity, and a reader has to look inside DebugLog to learn what it means. I'm switching these calls to a named level constant on DebugLog, DebugLog.LEVEL_INFO. That keeps the meaning next to the logger and avoids a separate constant per class.

The new constant has to hold the same value as the current literal. If it doesn't, messages get filtered differently and behaviour changes quietly. I still need to check DebugLog's level handling to confirm that 1 really is the informational level. Other calls across the project that pass raw numbers should get the same treatment. A test can check that LEVEL_INFO equals 1 and that these readiness checks still return false and log when bleConnection or bleDevice is null.